The audio room screen calls the shared room presenter through method names that no longer match what those methods do, and that differ from the names the love and marriage room screens use for the same actions. Opening a seated user's card, opening a seat's score list, and asking for the current user's own seat each go by a different name in each room type. Every room screen should use one consistent presenter vocabulary, so the screens keep compiling against the presenter and a reader can tell what each call does. Seat, VIP and MVP click behaviour must not change.

Right now the audio room screen drives its seat interactions through three presenter calls. `showUserCard` opens the profile for the VIP seat (seat 9), for any selected user, and for yesterday's diamond MVP. `handleSeatContentClick` opens the score list for seat 9, for seat 0 and for any seat's content area. `getSelfSeat` feeds `setMicClose` in `onRoomResumed` and decides the last flag when `RoomHostFragment` opens for a single seat. The love room does the same things through `operateSeat` and `selectUser`, and the marriage room uses `getRtcEngine` in the matching places. So one presenter is reached through three sets of names, and the names are misleading: `handleSeatContentClick` actually loads a score list, and `showUserCard` actually loads a user profile.

The presenter is settling on `loadUserProfile(seatNo, userId, role)`, `loadScoreList(roomId, userId, userName)` and `getSeatIndex()`, and the other room screens move to those names too. Here I only need to point every call site at the new names. The arguments stay as they are: the seat number or null, the user id, and the role (a literal 1 for a plain user selection, `getRoomRole()` for seat 9, `getRole()` for the MVP), plus room id, user id and user name for the score list. I could add forwarding aliases in the presenter so the old names keep working. I don't want that. It keeps the split vocabulary alive, and the love and marriage screens are moving in the same change anyway, so there is no caller left to protect.

On edge cases, the control flow around each call stays exactly as it is. The VIP-seat loop still returns after opening the profile so the VIP dialog does not show. The score-list loops still break at the first matching occupied seat. Seats with no user are still skipped. The MVP click still logs `voiceroom_yesterdaymvp_click` before opening the profile. In `RoomHostFragment` the flag is still a null check, now `getSeatIndex() != null`, so `getSeatIndex()` has to return a nullable reference type, not a primitive. I still need to check that in the presenter, and check that `setMicClose` accepts that same type.

Outside this screen, the presenter itself has to expose the three methods with these signatures. `LoveRoomActivity` and `MarriageRoomActivity` move to the same names, and `RtcRoomActivity` is adjusted alongside. I should search the project for any other remaining callers of `showUserCard`, `handleSeatContentClick` and `getSelfSeat` so nothing is left referencing a name that is gone.

For tests, a clean compile of all room screens is the first check. Beyond that I'd pin behaviour through the presenter. Tapping an occupied seat 9 requests the profile with seat 9 and that user's room role, and does not open the VIP dialog. A content click on an occupied seat requests the score list with the room id and that seat's user id and name. Resuming the room passes the presenter's seat index to `setMicClose`. Opening the host fragment for one seat gets true only when that index is non-null.